Cutting a log with the axe needs to behave like a proper action. The log should stay on the map while the axe works, input should be ignored until the action ends, and only then should the log disappear and its removal be recorded for the map. Nothing currently guards this sequence against regressions.

When the player holds tool 15, faces the log at (21, 150) from (21, 149) and chooses TAKE, the game should hand over one of item 11. It should also start the axe animation through `autoFire` and hold `menuState` at 2 while the animation runs. I still need to check that the game code does this: the cell must keep flag 12 throughout, and BACK must not cut the strip short. If the tile is cleared at the start, or the menu can be left early, the log vanishes before the animation and the player can walk off mid-cut.

A test should pin down the whole sequence. The item is credited at once and `autoFire` is on. The flag at the cell is still 12 while cutting. Pressing BACK leaves `menuState` at 2. Once `menuState` returns to 0, `autoFire` is off and the cell's flag is 0. The removal must also be queued: the entry at the `effectCount` taken before the action should hold the cell index shifted left by 8, ORed with 12. That shows the removal is recorded in `tileMap`, not only cleared from `tileFlags`.